The recent-search suggestions provider has a class name that says nothing about what it does, and its content authority repeats that name. Give it a clear, descriptive name so the code reads plainly. Searching, showing suggestions and clearing history must keep working as before.

The provider extends SearchRecentSuggestionsProvider and calls setupSuggestions with its AUTHORITY and DATABASE_MODE_QUERIES. Its current name, DiscoveryOrphismRelativityPtolemyNotion, is unclear, and the authority string is built from it. I am renaming the class to SearchSuggestionProvider and changing the authority to match. MainActivity saves each search query under that authority. SettingsFragment clears history through a hardcoded authority literal. Its own comment warns that the literal must equal the declared provider's authority, or clearHistory works on a different store and the visible history stays. So I update that literal in step with the rename. I leave routing it through the constant for another time. The manifest's provider declaration probably needs the new class name and authority too. I still need to check that, and also whether history already saved under the old authority survives.

The tests reach the provider by class and by AUTHORITY. MainActivityTest registers it through Robolectric.setupContentProvider. SearchTest and this settings test query the suggestions URI built from AUTHORITY. In this test, "piano" is saved with SearchRecentSuggestions, and the test waits until the suggestions URI counts one row. It then clicks "Clear search history" and asserts a count of zero. That pins the key point: the hardcoded literal in SettingsFragment matches the provider's authority after the rename.